The entrust-sell fragment keeps its photo-slot, submit-result, date-picked and success-dialog behaviour in separate package-level helper classes, away from the state they change: the three photo paths, the selected flags, signDate, the submitting flag and pageIndex. I want that behaviour written next to that state, inside the fragment. A photo slot should count as filled only once an image has actually been delivered. Both a successful and a failed submit should allow a later retry. The picked date should show and submit as zero-padded yyyy-MM-dd. The confirm button on the success dialog should open the selling or leasing screen and close the host. Existing wiring must keep working.

Today the fragment hands its date dialog a DatePickerListener and a DateWheelListener, and its success dialog a DialogShowListener. Each gets the fragment passed in and reaches back into it. The photo and submit paths probably work the same way. The rules that decide when a slot path is set, when submitting is cleared and how signDate is built are therefore spread across files, apart from the fields they touch. I want them as inner classes of the fragment, so they read and write photoSelected, idCardPath1, idCardPath2, propertyPath, signDate, submitting and pageIndex directly.

The naming needs care. Once inner classes called DatePickerListener, DateWheelListener and DialogShowListener exist, the simple names inside the fragment resolve to them and no longer to the package-level classes. Those package-level classes take the fragment as a constructor argument, and the inner ones do not. The inner DatePickerListener and DateWheelListener also do not implement whatever interface the dialog's setters expect. So the existing calls in showWhiteYellowDialog and the date dialog setup have to name com.valmevan.app.ui.owner.DialogShowListener, DatePickerListener and DateWheelListener in full. Without that, the code either fails to compile or binds to the wrong class. I keep the current wiring and qualify it rather than switching the dialogs over in the same step.

For the photos, the target implements the universal image loader's ImageAware. It wraps the ImageView and sets the slot's path and selected flag only inside setImageDrawable and setImageBitmap, so a failed load leaves the slot untouched. It reports width and height as 0 and CROP scaling, so the loader does its own sizing. It returns false from isCollected, so a delivery is never dropped as a collected view. Both setters return true. One thing still needs a look: the slot is taken from currentPhotoIndex when the image arrives, not when loading starts. A user who moves to another slot before a slow load finishes could get the path filed under the wrong slot. A test should cover that case.

The submit callback implements ApiListener. On success it logs, clears submitting and shows the white-yellow dialog. On failure it logs, shows a toast with the message and also clears submitting. Clearing the flag in both branches is the point, because otherwise one failure would block every later tap.

For the date, onPicked builds year, month and day with %04d and %02d, separated by hyphens, so {2017, 3, 5} becomes 2017-03-05. It sets both the dateHint label and signDate from that one string, so they cannot drift apart. On N and above it formats with Locale.getDefault(); below that it uses the plain overload. In some locales the default may not produce ASCII digits, and that needs checking before this value goes to the server. The dialog's confirm listener dismisses the dialog, starts SellingDSActivity when pageIndex is 0 and LeaseDSActivity otherwise, then finishes the activity.

The new code needs imports for Bitmap, Drawable, Build, Locale, ApiListener, WheelView, ViewScaleType and ImageAware. Tests should pin down the date string for both a single-digit and a double-digit month and day. They should check that submitting is false after both success and failure, that the slot path is set only once an image is delivered, and that the confirm button opens the right screen for pageIndex 0 and for any other value.